The subscription error handler no longer matches the callback contract that the multimedia manager now defines. Its overrides still use the old method names, so it does not compile against the updated listener. On errors it also needs to dismiss the loading spinner and refresh the fragment's state consistently.

The handler extends CeMultimediaManager's subscription callback. It overrides onSubscriptionError, onSubscriptionsLoaded and onLoadingStateChanged, and each forwards to handleEvent with its own key. The callback's methods are being renamed to onError, onSuccess and onLoadStarted, so the @Override annotations here will fail. I am renaming the three overrides in place and keeping each one mapped to its existing handleEvent key, so dispatch behaviour stays the same. In the error branch (case 457), the fragment currently calls stopRefreshing and hideProgressIndicator. The fragment API is moving to hideSpinner and refreshState. The web view callback likewise switches to hideSpinner, so the two callers should use the same calls.

Every other subclass and caller of the old listener names probably needs the same rename, and that still needs a check. The SERVER_ERROR alert path stays as it is. A test should pin down three things: onError, onSuccess and onLoadStarted each route to their previous handleEvent keys; an error both hides the spinner and refreshes state; and the dialog appears only for SERVER_ERROR.